The shared-link DAO implementation doesn't build against the Room and AndroidX SQLite libraries the project uses. It refers to a statement type, a cursor-query helper and a column-index helper under packages that aren't the real library ones. As a result, the bind overrides, the statement acquisition and the query code don't line up with what the Room base classes and the database object actually provide. I want this DAO to use the genuine AndroidX types and helpers, as the other DAOs in the project are being moved to, so the module compiles and its queries run normally.

The class is written in the usual shape of a Room DAO implementation, but three of its imports point somewhere else. Each entity adapter overrides `bind(SqliteStatement, SharedLinkEntity)`. Each prepared-statement call stores the result of `acquire()` in a `SqliteStatement`. The two `IN (...)` deletes store `__db.compileStatement(_sql)` in a `SqliteStatement`. Every read path opens its cursor through `DbCursorUtil.query(__db, _statement, false)`, and the entity reads resolve column positions with `CursorColumns.getColumnIndex`. None of those names are Room or AndroidX SQLite classes.

That mismatch is the root problem. Room's adapter base classes declare `bind` against `androidx.sqlite.db.SupportSQLiteStatement`, and `compileStatement` and `acquire()` hand back that same type. So the overrides don't override anything, and the assignments don't type-check unless `sqlite.SqliteStatement` somehow happens to be that type. The cursor side has the same issue: Room ships `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `androidx.room.util.CursorUtil.getColumnIndex(Cursor, String)`, and the code should call those directly.

I'll swap the three imports for `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` and retype every use site to match. The alternative the code almost invites is to keep the odd names and add thin `sqlite`, `cursor` and `dbutil` shims that forward to the library. I don't want that. It duplicates the library surface, and the shim's statement type would still not satisfy the abstract `bind` signature. It also drifts away from the other DAOs, which are being pointed at the same AndroidX classes. This file should look like its siblings.

Semantics have to stay put. The reads use `getColumnIndex` rather than `getColumnIndexOrThrow`, and I'm keeping it that way, so a missing column still yields a non-throwing index exactly as today. The album DAO uses the `OrThrow` variant, and I'm not unifying the two here. Argument order and the `false` copy flag on `DBUtil.query` stay as they are. The bind indexes in the adapters stay as they are, and so does the loop that binds `shareIds` and `nodeIds` starting at `_argIndex = 1`. Other imports in this file, such as `coroutines.Continuation`, `core.Unit` and `flow.Flow`, plus helpers like `BundleHelper` and `K_2`, are outside this fix. They probably deserve their own look.

Beyond this file, the same renaming is needed in the other generated DAOs that use the old names. That includes the file cache DAO's `bind` overrides, the persons DAO's cursor code, and the album shared-link DAO. Those are moving together with this one. After that, a search for any remaining references to the old packages will show whether anything still depends on them.

For tests, the first bar is that the module compiles with the adapters really overriding Room's `bind`. Beyond that, I want an in-memory database test that does three things. It should insert a few `SharedLinkEntity` rows through each adapter and read them back through the list and single-row queries, checking that node id, access type, timestamps, permission, collaborator count, links and the existence flag round-trip. It should also run the `IN`-list deletes with several ids and confirm that only the matching rows disappear. That pins down the per-item binding loop.